The camera and image-crop helpers in ImageSelectorUtils compare the SDK level against a bare number 24, and the camera method takes a parameter named in snake_case, unlike the rest of the Java code. This makes the version gates harder to read and review. The code should be tidied so the API threshold reads as a named Android version, with no change in behaviour.

Today showCameraAction takes its request code as request_code and stores it in REQUEST_CAMERA before the permission check. Both that method and the crop path decide between a FileProvider content uri and a plain file uri by testing Build.VERSION.SDK_INT >= 24. The comments already explain that API 24 is where file uris passed to another app are rejected. The literal gives a reader no clue about this unless they know that 24 is Nougat. I'll switch both checks to Build.VERSION_CODES.N, which is the same value, so the branch taken on every device stays the same. I'll also rename the parameter to requestCode to follow Java naming. It is local to the method, so no callers change. I'm not adding a shared helper for the version check: two call sites don't justify one, and the named constant already carries the meaning.

There is nothing behavioural to test beyond making sure it compiles. The same branch should still run on devices at API 23 and at API 24. While I'm here, I notice the two FileProvider authorities differ in suffix, ".provider" and ".fileProvider". That still needs a look against the manifest, but it is outside this cleanup.